When the device location changes, UniversalToolActivity looks up a street address and does that work right on the UI thread. Without a network or on a slow connection this stalls the screen. I want the lookup kept off the main thread, with the note text still updated correctly.

Right now onLocationChanged runs the Geocoder lookup inline, and the location callback probably arrives on the main thread. Geocoder does a blocking network call, so a slow or missing connection freezes the UI for as long as the lookup takes. The existing try/catch only covers throws or an empty result. It does nothing about the time spent waiting. The fix is to wrap the whole body in a new background Thread, so the lookup, the building of notaString and the storing of the address parts all run there.

The one part that must return to the main thread is where recording.noteView gets its text and recording.pendingText is set. I post that through runOnUiThread. The recording null check runs on the worker thread, but the noteView null check and the assignments run inside the posted runnable. notaString and adres must be effectively final for the lambdas to capture them, and that still needs a check, especially for adres. Starting a plain thread on every callback is simple. A burst of updates could overlap, and results might land out of order. A test should confirm the callback returns quickly while geocoding is blocked, and that noteView still gets the expected text afterwards.